When an IconLabelGroup sets its text size in XML, the label comes out much larger than asked for on any screen whose density is above 1. The size given in layouts should appear exactly as written, and leaving the attribute out should still give the usual 14sp label.

Right now the constructor reads the textSize attribute with ta.getDimension, which already resolves the value to pixels, then passes that number to our own setTextSize. That setter probably hands the value on to labelText.setTextSize(float), which treats it as sp, so density scaling is applied twice. The 14f fallback only looks right because it never goes through that resolution step. I still need to check what our setTextSize does to confirm this.

When the attribute is set, I'll call labelText.setTextSize with TypedValue.COMPLEX_UNIT_PX and the resolved dimension. When it isn't, I'll keep calling setTextSize(14f) so the default stays 14sp. I'd rather not divide the pixels by the scaled density to get sp back. That would be lossy and depends on font-scale details, and using pixels keeps whatever unit the layout used, whether sp, dp or px. A test should set textSize to 20sp and check that labelText.textSize equals the framework's conversion of 20sp, not a doubled value. A second test should check that with no attribute the label is 14sp.